In the admin work-experience screen, the selected working days are saved as 1-based checkbox positions. The rest of the app expects day numbers in the 0 = Sunday through 6 = Saturday scheme, so the days come out misread. The saved text should use that scheme.

Right now getSelectedDaysText builds a list of day checkboxes starting with binding.cbCheckF. It appends i + 1 for each checked box and joins the values with ", ", so the values run from 1 to 7. The list order probably runs Monday through Sunday, with the last box being Sunday. If so, the only wrong value is Sunday's 7, which should be 0. Every other position already matches the 0–6 scheme.

Taking (i + 1) % 7 turns the last position into 0 and leaves 1–6 alone. That keeps the loop and the trailing-separator handling as they are. I'd still confirm the checkbox order in the full list, because the fix depends on Sunday being last. Whatever reads these days back, such as code that re-checks boxes from a saved string, needs a look so it maps 0 back to the Sunday box. Existing saved records that hold 7 may also need handling. A test should check that Sunday alone gives "0" and that all boxes give "1, 2, 3, 4, 5, 6, 0".